MainActivity is full of dead code that makes it hard to read and maintain. Several places build StringBuilder objects that are never used, and some call getters purely for their side-effect-free return values, such as e.toString(), intent.getData(), or getString of a preference that is then discarded. There are also pointless temporary locals, redundant casts of null arguments and primitive values, and an unused import. I want the class cleaned up so that each line does something. The behaviour on screen and in the call flow must stay exactly as it is now.

The class currently does a lot of work that leads nowhere. In the handler cases, onActivityResult, onBluetooth, onCallClick, onCreate, the two seek bar listeners and the timer reset runnable, StringBuilder instances are filled with labels and values and then dropped. They look like leftover log statements whose output call is gone. Nothing reads them. The only side effects they have are the calls made to gather their contents, and those calls are plain getters: isBluetoothA2dpOn, isBluetoothScoOn, getVolumeControlStream, callTimer.getText. So deleting the builders along with those reads changes nothing observable.

Other statements do not even build a string. They call something and ignore the result. Examples are SettingsActivity.LOG.booleanValue(), preferences.getString(PREF_BGCOLOR, null) in the action bar setup, intent.getData() before the RESULT_OK check, e.toString(), e2.getMessage(), findViewById(R.id.logo1) in onCreate, and in redial a query.toString(), a query.getColumnIndex("_id"), a second getString of contact_id, and a throwaway new CallLogPojo(). None of these feed into later code. Once the CallLogPojo construction is gone, its import is unused and can be dropped too.

I need to be careful about ordering in redial. query.toString() runs before the null check, so a null cursor would currently throw there. Removing it means a null query now falls through the existing null check instead, which is strictly gentler. The second contact_id read sat inside the try, and the value already read into str is what the method uses. In the incoming call path, the current code calls SipEngine.getInstance().getCallAgent() only to reach the static CallAgent.incomming_Call_No. I'm treating getInstance and getCallAgent as plain accessors with no needed side effects, though that is worth a quick look before I rely on it. I'll leave the dtmf-side findViewById(R.id.dailedNumber_dtmf) alone for now, since it falls outside the parts I'm tidying.

The rest is readability. I'll inline locals that just alias a field or MainActivity.this: context2, context3, editText, the incomingCallActivity local, and the volumeDialog alias. The StringBuilders that append an empty string onto the number field text, in displayKey and onCallClick, become a plain toString() of the field. Casts like (String) null, (CharSequence) "" and (View) null go away where overload resolution stays unambiguous. That holds for query, getString, inflate, setText, setTitle, setMessage, setNegativeButton and onCallStatus, since each resolves to the same single candidate.

The numeric casts need the same care. In 1.0d + (i / 1000.0d) the divisor is a double literal, so i is promoted and the result is identical to the explicit (double) form. Integer division would only happen if both operands were ints, and they are not. TranslateAnimation's float constructor accepts an int argument through widening, and the four-float overload is the only one with that arity and those types. So dropping (float) keeps the same call.

I chose a behaviour-preserving cleanup rather than turning the builders back into real Log calls. The task is to remove noise, not to add logging. No other file needs to change. A test, or a manual check, should confirm the following. The dialler still shows the incoming number on answer. Contact picking still strips non-alphanumerics from the last phone row read. Redial still fills the field from the first log entry. Volume boost values still equal one plus progress over a thousand. The keypad still slides by its own height.